When the categories dialog saves the user's selection, the unchecked entries are appended to the checked list that the adapter still holds. That list ends up holding every category, so the selection shown and tracked afterwards is wrong. Separately, a category with a missing name can crash the filtering step. Saving should leave the displayed lists intact, and unnamed categories should simply be skipped.

On save, the coroutine calls checkedCategories.addAll(uncheckedCategories) and passes checkedCategories to saveFavouriteCategories. checkedCategories is probably the list backing the checked adapter, so the save mutates UI state. Afterwards it holds every category, and it would grow again if the dialog saved a second time. I want to pass a fresh list instead, built as (checkedCategories + uncheckedCategories).toMutableList(), because saveFavouriteCategories apparently expects a MutableList. Copying once before calling is simpler than restoring the adapter list afterwards. The interests dialog does the same addAll on startpageCategories and needs the same fix. trackSelectedCategories still reads favouriteCategories.value when it runs, and I'm not changing that behaviour.

When the lists are split, category.category?.isNotEmpty()!! throws on a null name. !category.category.isNullOrEmpty() treats null like empty, so those entries go into neither list. Tests should check that the adapters' lists keep their sizes after a save, that the saved list contains both sets, and that a null-named category is skipped without a crash.